Across the UI modules, the theme object app.theme.AppTheme is imported under several different local aliases: Dimensions, LayoutTheme, DesignTheme, UiKitTheme, AppThemeDefaults. The HTML helper annotatedText is also renamed to htmlAnnotatedString in the bonuses card. Readers have to chase the import block to know what Dimensions.spacings.medium refers to, and the same object looks like a different thing in each file. I want every file to refer to the theme, and to helpers like annotatedText, by their real names. Where a real name clashes, the file should stay unambiguous. Rendering must not change.

In BonusesCard, app.theme.AppTheme is imported as Dimensions. Every spacing and elevation lookup reads that way: the raised elevation in the animateDpAsState target, the medium corner radius and padding, and the small vertical spacers. The HTML-to-AnnotatedString helper is imported as htmlAnnotatedString, and the title Text calls it through that name. Neither alias guards against a clash in this file. Nothing else here is called AppTheme or annotatedText, so the aliases only hide what is being used.

The fix for this file is to import both names directly and use AppTheme.elevations, AppTheme.spacings and annotatedText(...) at the call sites. The import AppTheme as Dimensions is especially misleading, because the object exposes elevations as well as spacings. I am keeping the behaviour identical. The target values, the corner shape, the padding and the text passed to the helper stay the same: only the names change.

Other files need slightly different handling. In SymbolView the alias LayoutTheme sits next to a plain import of app.theme.AppTheme. There I just drop the alias and use AppTheme. In the symbols header, DesignTheme is replaced by a plain import. The accounts fragment already imports app.ui.style.AppTheme, which is the composable wrapper it calls as AppTheme { ... }, so a second plain import would clash. In that file I drop the AppThemeDefaults alias and write app.theme.AppTheme.dimens fully qualified at its one use. TimeFramesView gets the same fully qualified form for its two UiKitTheme uses. I should still check why that file cannot take a plain import, and if nothing clashes, a plain import reads better. The remaining files with aliases get the same treatment. Wherever an unqualified AppTheme meets another import of that name, it has to be qualified.

There is no behaviour to test beyond compilation. The check is that the build succeeds and that the bonuses card and the other screens render exactly as before. If screenshot tests exist for these composables, they should show no pixel differences.